The games player destination cannot resolve some of its dependencies from Koin right now. Parts of the player need to turn game status data, publication results and publication progress into their own models, and they also need to build Amalia-styled snackbar visuals. None of these are registered in the player's dependency graph, so anything that asks for them through injection fails when it is resolved at runtime. Those objects should be available through the player's DI setup like the other converters and view factories already are, so the player screens and their view models can be created without crashing.

The data module registers the player's converters with factoryOf, for example GameConfigLogConverter and ScreenStuckPayloadConverter, next to AmaliaGameConfigFactory and the exception factory. The view module registers the theme, font, error-snackbar and toast factories, most of them through definition objects that receive the scope and parameters. The converters for game status data, publication results and publication progress are missing from the data module, and so is AmaliaSnackbarVisualsFactory from the view module. Whatever consumes them probably asks for them by constructor injection, so resolution throws a missing-definition error at runtime rather than failing at compile time.

For the three converters I follow the pattern of their neighbours and use factoryOf, which lets Koin resolve the constructor parameters. They are probably stateless, so a factory scope is enough. I put them beside the other converters in the data module. AmaliaSnackbarVisualsFactory comes from the common compose snackbar package. I register it with an explicit lambda calling its constructor with a single get(). I don't wrap it in a definition object like ErrorSnackbarVisualsFactory, because it probably needs no per-call parameters. I still need to check that its one dependency is already bound in one of these modules, or in a module loaded with them. The comment above the config factory says callers must pass a GamePlayerConfig through parametersOf. I should also check that none of the new converters pulls in something that depends on that parameter. If one does, resolving it without parameters would fail.

No other file needs to change for the bindings, because this is only registration. A Koin verification test over AmaliaDestinationGamesPlayerModule should pin this down. It should resolve each of the three converters and AmaliaSnackbarVisualsFactory. Ideally it should also run a checkModules-style verification, so that a missing transitive binding, such as the snackbar factory's dependency, shows up in the test rather than on a device.